Nothing in our tests shows how a user's group roles decide access to documents and member profiles. I want tests that pin down the expected outcomes with default site permissions. A group manager can edit the group's documents, but a plain reader cannot. Nobody deletes documents unless the site template turns that on. Members can view themselves, and only admins can view other members. This guards against silent permission regressions.

The permission tests in PermissionsTest cover other checks but never run PermissionManager.check against a real member and a set of role flags. So the rules for editing and deleting group documents and for viewing members are not pinned down anywhere. I want one test that opens a Database, inserts a group named "docs-grp" and two members, mia and max, and then asks the same questions under three UserDetails. The first has flag "e" on docs-grp, which is probably the edit flag. The second has empty flags on docs-grp, acting as a plain reader. The third is in "admin".

To keep the assertions readable, I'll add two small private helpers. One builds UserDetails from a group and a flag string. The other calls PermissionManager.check with the member's id, the details, the database and a fresh Permissions. Passing a default Permissions matters: the expectation that DeleteURICheck stays false even for the manager relies on the site template not enabling deletion. I'll say that in a comment so nobody reads it as a bug. The edge cases I want asserted cover three things. A reader can still view their own profile through ViewMemberCheck. A reader cannot view another member. An admin with no docs-grp flags can view that other member. No production code changes with this.